On the choose-promotion sheet, tapping a promotion does not show up on the sheet that is still open. The tapped row is not reliably drawn as checked. For a product promotion such as 20 % off Phở bò tái, the dish's row with its promotion price and quantity only appears after the user applies the promotion and opens the sheet again. Tapping a promotion should check it right away, and the open sheet should refresh the dish rows with the discounted price. That way cashiers can see the effect of their choice before they confirm it.

When a row is tapped, the view model's check handler marks the matching item in campaignViewItemList as selected. It also sets selected on the tapped object, which is only a copy shown by the row. It then calls applyPromotion. Because the shown copy is changed in place, the rebuilt rows probably compare equal to what the adapter already holds, including the payload, so nothing is redrawn. Also, reloadTrigger is a bare MediatorLiveData that does not listen to order. A change to the order therefore probably does not rebuild the rows while the sheet is open. That matches what the test works around today: it applies the promotion, reopens the sheet, and only then finds "Phở bò tái".

The fix has several parts. I stop mutating the tapped copy and update only the list's own item, so the rebuilt rows differ from the shown ones. I add order as a source of reloadTrigger so that an order change rebuilds the sheet. I add promotionDetail?.priceByPromotion to CampaignViewItem.getChangePayload, so a price change alone counts as a change. In ProductPromotionAdapter, the price shown comes from getPriceByPromotion instead of getPromotionPrice. One other approach would be to call notifyDataSetChanged after each tap. That would hide the stale-copy problem rather than fix it, and it would redraw every row.

Edge cases need care. Unchecking still goes through checkUsePromotionCombine with the new state, and the list's own item is still updated, so applyPromotion sees the right selection. If priceByPromotion is null, the adapter still falls back to the detail's plain price. It is worth checking that observing order cannot loop with applyPromotion writing to the order.

For the tests, the invoice case should also check, after the applied row shows, that the tapped row's imgSelect is selected in the open sheet. The product case should drop the apply-and-reopen steps. It should wait on the same ChoosePromotionFragment for the promotion row's imgSelect to be selected. Then it should find "Phở bò tái" in rcvProduct and assert the price "52,000" and the quantity "1". The test's doc comment should be reworded to describe this open-sheet behaviour.